In the info service parser, two private reader methods give their local variables plural names even though each one builds and returns a single object. readLotteryJackpot builds one LotteryJackpot in a variable called lotteryJackpots, and readDrawResult builds one DrawResult in a variable called drawResults. Anyone reading these methods next to the code that collects many jackpots or results can easily mistake one for the other. The local names should match the singular object each method returns. Parsing behaviour must stay exactly the same: the same attributes are read, in the same order, with the same failures on bad input.

readLotteryJackpot checks that the parser is on a TAG_LOTTERYJACKPOTS start tag. It creates one LotteryJackpot and fills it from the description, tuple, rank, forecast, currency and exponent attributes. It then reads the element text as a long for the amount and returns the object. readDrawResult creates one DrawResult and collects DrawNumber and BetResult entries into two lists while it walks the children, skipping any other tag. It then sets both lists on the object and returns it. In both methods the local variable has a plural name, lotteryJackpots and drawResults, although each holds exactly one instance. The tag constant TAG_LOTTERYJACKPOTS is plural as well, which is probably where the naming came from. That is confusing inside a method whose job is to return a single element.

I am going to rename the locals to lotteryJackpot and drawResult and leave everything else alone. Renaming the methods or the tag constant is the obvious broader option. Those names are either already singular or tied to the XML vocabulary and to callers elsewhere in the file, so changing them would widen the change without making these methods any clearer. The variables are private to each method, so nothing outside the method bodies refers to them.

The edge cases stay as they are. An empty amount element still makes readText return an empty string, and Long.parseLong still rejects it, as the existing comment explains. A missing numeric attribute still fails in Integer.parseInt. The forecast attribute is still read with Boolean.parseBoolean, so any value other than "true", ignoring case, gives false. The order of the setter calls is unchanged, so any exception is thrown at the same point. I will keep the comment about readText moving the parser to the end tag, because that behaviour is not affected.

No other code needs to change. The existing parser tests are what should pin this down. A sample document with a jackpot element should produce the same description, tuple, rank, forecast, currency, exponent and amount values. A draw result element with interleaved numbers and bet results should produce the same two lists. An empty amount element should still raise NumberFormatException. If those tests pass unchanged, the rename is behaviour-neutral.